On the order confirmation screen, applying coupons works the first time, but reopening the coupon picker misbehaves. The picker is handed the order total with the already applied coupons subtracted, so it judges the coupons against the wrong amount, and changing or clearing an earlier choice does not work properly. The shown total is also formatted inconsistently, as "¥30.0" rather than with two decimals. The picker should always judge coupons against the goods total, so users can tick, untick and re-tick coupons any number of times. The order total should always show two decimals.

In OrderActivity, onSelectYhq parses price_total and subtracts coupons_total before sending it to SelectCouponsListActivity as "totalPrice". On a first visit coupons_total is presumably zero, so nothing goes wrong. Once coupons are applied, though, the picker receives a smaller amount. The coupons applied earlier come back ticked, but they are being weighed against a total they already reduced. Thresholds and the sum the picker returns are then probably computed from the wrong base. The result handler also builds sumPriceTv from "¥" plus a raw double, which produces text such as "¥30.0".

I could try to have the picker add back what is already ticked. That splits one idea across two screens, though. The simpler fix is to always pass the plain goods total and let the picker work out the discount itself. The existing comment says freight is decided on the total before coupons, which fits this approach. I will update the comment in onSelectYhq to match. For the displayed total I will use String.format with "¥%.2f", so every total has two decimals.

The checkout test needs to exercise reopening the picker, not just one pass. Each pass clicks the two coupon rows, and clicks toggle, so I loop three times. The first pass ticks both coupons: 42 minus 16 plus 4 freight gives "¥30.00". The second pass finds them ticked and unticks them, giving 42 plus 4, "¥46.00". The third pass ticks them again, giving "¥30.00". Each pass must assert that the extra is still 42.0, whatever was chosen before. That assertion is the regression check for the subtraction. I idle the main looper after each result so the next click starts from a settled state.

After the loop, the coupon row text should again read "使用2个优惠券优惠16.0元", because the last pass ticked both coupons. The old single "¥30.0" assertion is dropped, since each pass now checks the two-decimal total. Other tests that read sum_price_tv may need the same format update, which is worth a look.